In ServiceLocator, the method that resolves an SdkInstance from an initResponse is hard to read. The parameter-supplier local has a meaningless generic name, and a one-use local holds the Koin platform tools singleton. A pure readability cleanup is wanted, so the intent (initResponse passed as the only injection parameter) is obvious, with no change in behaviour.

Today the method checks initResponse for null and then builds a Function0<ParametersHolder> that calls ParametersHolderKt.parametersOf(initResponse). It stores it in a local named function0. It also stores KoinPlatformTools.INSTANCE in a local used only once, to get defaultLazyMode() for LazyKt.lazy. The lazy block resolves SdkInstance from the component's own scope if it is a KoinScopeComponent, and from the root scope otherwise, passing function0 in both branches. The name function0 says only what type the value is, not its role, so a reader has to trace it back to learn that it carries the injection parameters.

I'll rename it to parameters and inline the KoinPlatformTools local into the lazy call. A different approach, such as factoring out the scoped/root branch, would change more code than needed. Behaviour is unchanged: the holder is still built only when a definition asks for parameters, the lazy mode is the same, and both branches receive the same supplier. The names are local to this method, so nothing else needs to change. Any existing test that resolves SdkInstance with an initResponse should pass as before, in both the scoped and unscoped paths.